The SMS verification step opened from the account-linking / reset-password flow still passes its channel as the old OtpChannel type from app.verification. The OTP form presenter is moving to OtpMethod from app.otp.model. This action should open the SMS form using the new type so the flow keeps compiling and still forces SMS.

Today this action builds an OtpFormFragment and calls OtpPresenter.initArguments$default on its presenter with the OTP arguments, OtpChannel.SMS, two nulls and the default mask 12. It then shows the fragment for a result with request code 10, which the comment says LinkAccountPresenter.onActivityResult matches. The channel argument's type is probably moving to app.otp.model.OtpMethod, so OtpChannel.SMS needs to become OtpMethod.SMS. The import has to change with it. Nothing else here should move: the arguments, the null placeholders, the mask 12 and request code 10 stay as they are.

The related changes touch other classes. ContinueAction casts to ResetPasswordPhonePresenter, PhoneValidator's Companion is renamed to PhoneValidatorDefaults, and PasswordFormState gains a phone field. None of that alters this call. Whether any other caller still passes OtpChannel still needs a look. A test should check that the opened form's presenter is set to SMS and that the result comes back on request code 10.